After the icon theme changes, the "Hot" and "Reset" entries in the navigation drawer still show their old icons until the drawer is rebuilt. Every other entry picks up its new icon straight away. These two should refresh immediately too, so the drawer looks consistent.

In StartActivity, the block after an icon change calls drawer.updateItem on each item already in the drawer, looked up with getDrawerItem by identifier, so the new icons get drawn. It covers Latest (1), Random, Top, Search, General, Apply (8) and the time-range items 30 and up. It skips Hot, identifier 13, and Reset, identifier 81, so those two keep their stale icons. The fix is to add the same updateItem call for 13 and 81. I put Hot next to Latest and Reset next to Apply so the list still follows the drawer's grouping.

I could rebuild the drawer or loop over every item instead, but that would change how the existing refresh works for no gain. Keeping one explicit call per item matches the pattern already there. I still need to check that identifiers 13 and 81 are really what the drawer builder gives Hot and Reset, and that both items exist whenever this code runs, since getDrawerItem could return null otherwise. A check should confirm that both icons change as soon as the icon setting changes.